The page-change listener on the main view pager uses placeholder parameter names (arg0, arg1, arg2), so it is unclear what each value means when reading or extending the tab-title logic. Rename them to meaningful names without changing behavior, consistent with similar naming cleanup elsewhere.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with generated-style names like arg0 and arg1. onPageSelected switches on arg0 to set the title text for each tab, such as "课表", "教务" and "常用". Anyone reading it has to remember the interface contract to know arg0 is the selected page index. I want the names to say that directly. I'll use state, position, positionOffset and positionOffsetPixels, which match the roles of these values in the listener contract. This fits the same cleanup in LoginActivity, where s1/s2 become newHeight/newWidth and bl becomes loginInfo.

This is purely a rename. Each parameter is local to its method, so only the switch inside onPageSelected has to follow the new name. The two empty callbacks have no body to update. There is no behavior to test beyond the fact that it still compiles and tab titles still update on swipe.